The follow-up play logic in TrickPlanner gets several cases wrong. A seat holding the big joker cannot answer a lone small joker. When the planner checks which seat plays next after the current one, it ends up with a wrong seat number. When a seat answers an airplane or a four-with-two that carries pairs, it misses pairs whose cards sit in the higher suits of their rank. I want the big joker to beat the small one, the next seat worked out correctly, and attached pairs found whatever their suits. Without this the planner passes on tricks it could win.

Cards are bits in `handBits`, four per rank starting at bit (rank - 2) * 4, with the jokers after them. `lowestRank` starts scanning at (rank - 2) * 4 and stops before bit 54. For the small joker (rank 16) that start is bit 56, so the loop never runs and the result is -1 even when the seat holds the big joker at bit 53. The four-bits-per-rank rule does not hold for jokers. I will special-case rank 16 to start at bit 53 and note this in the method's Javadoc and in the switch comment. A general formula would be more work, because only the small joker breaks the rule.

The next-player search appears in two places, and both store `delta` in `nextPlayer`. That value is an offset, while the later code probably uses `nextPlayer` as a seat index. In the second copy the condition also tests `(seatIndex + 1) % 3` on every pass, so `delta` never changes what is checked. Both copies should test `(seatIndex + delta) % 3` and store that seat. I am keeping the two loops inline rather than pulling out a helper, to keep the change small.

In the two pair-attachment searches, `extra = handBits[seatIndex] - base` is passed straight to `nextBitMask(2, 1, extra)`. My reading is that `nextBitMask` looks for pairs in the low suit bits of each rank. A pair held in suits 2 and 3, or in suits 1 and 3, is then never found. Each of these searches calls it twice, once before the loop and once after removing a candidate, so all four calls should receive `normalizeRanks(extra)`. I still need to check that `normalizeRanks` packs each rank's cards into the layout `nextBitMask` expects, and that `found` and the returned masks still refer to the real card bits and not the normalized ones.

The tests should use a small helper that sets seat 0 as leader with a played target and returns seat 1's answer. It should check that a lone small joker at bit 52 gets back the big joker at 53. It should also check an airplane and a four-with-two whose pairs come from high suits (bits 34 and 35, and bits 37 and 39), and that the whole hand is played. The existing case where a seat must not beat its partner after the leader passed should still hold now that `nextPlayer` is a real seat.